Adding a file or folder to a directory whose contents have not been loaded yet makes that directory look loaded, listing only the new entry and hiding everything else it holds. Such a directory should stay unloaded so its full listing is still fetched later.

Right now `addFile` checks whether `files` is null and, if so, creates a new empty `ArrayList` before appending the new entry. For a directory that has never been listed, that leaves `files` holding exactly one item. Anything that treats a non-null `files` as "contents known" would then see that single entry as the whole directory and probably skip fetching the real listing. The null is meaningful, so I stop replacing it. The new entry is appended only when `files` already exists. When it is null, the directory stays unloaded and the entry will appear once the directory is actually listed.

I also move the append after the `CloudDirectory` bookkeeping. That bookkeeping, including removing the subdirectory from `syncingSubDirectories`, does not depend on the list, so it still runs whether or not `files` is null. Tests should cover three cases. Adding to a directory with null `files` leaves it null. Adding to a loaded directory appends the entry, even when the list is empty. Adding a `CloudDirectory` always removes it from `syncingSubDirectories`.